Several adapters and screens use local names that are misspelled or misleading. In the category adapter's subcategory loader, the Retrofit instance, API interface, response list and loop variable have names like mRetrofit, inteface, catlist and ca that obscure what they hold. Readers stumble on them and misread the code. Rename them so each name says what it holds, without changing how anything behaves.

In loadCategories the code builds a Retrofit instance and calls categoryFilter(id) on the ApiInteface service. On a response it takes the body's categories. If the list is non-null and non-empty, it maps each entry into a RecursiveCategory and hands the result to Links.showCategories. The locals carry unhelpful names. mRetrofit uses the member-field prefix for a local, inteface is misspelled, and catlist/ca don't say these are the children of the chosen category. I'll rename them to retrofit, api, children and child. The ApiInteface type name is used elsewhere, so I'll leave it alone.

This is purely a rename. The null check, the size check, the forced count!!, the silent onFailure and the cast to Links all stay exactly as they are, and the comments still describe them correctly. The same cleanup goes elsewhere: onCreateViewHolder parameters become viewType, OptionTitleAdapter's positon becomes position, and ProductList's firstVisibleItemPosition, which actually holds the last visible position, becomes lastVisibleItemPosition. No new test is needed beyond existing behaviour passing unchanged after compilation.